On the home page, pulling up to load more while no user is logged in leaves the load-more indicator spinning forever, because nothing ever ends it. The load-more should finish promptly in that case so the page stays usable and does not look stuck.

In HomePageLayout's onLoadMore callback, I fetch the UserInfo from the login service. If a user exists, I post a NotifyEvent: one message when isThcOpen is set, and "MSG_HOME_LOAD_MORE_IHC" otherwise. Whatever listens for those events probably ends the load-more later. When userInfo is null, nothing is posted, and the existing comment says outright that nothing in this class ends the load-more. So the RefreshLayout is left in its loading state with nobody to stop it.

The smallest fix is an else branch that calls refreshlayout.finishLoadMore() directly when there is no user. Posting a dummy event would only push the problem onto listeners that have nothing to load. The logged-in paths stay as they are. I'll update the comment to say the load-more is ended here. A test should pin down that with no logged-in user, onLoadMore ends the load-more and posts no event.